The file downloader sometimes reports a download as successful when it failed, and sometimes reports nothing at all. An error in the download stream leaves the listener waiting forever. A failed write can still return a partial file, a failed save to Downloads can still produce a model, and a batch where some URLs failed is still called a success. Servers that send no content length break the progress maths, and file names can pick up query strings or trailing header parameters. Listeners should always get a final SUCCESS or FAILURE that matches what actually happened, with sensible file names.

The downloader runs each kind of download on a background stream. It reports progress through `listener.onProgress` and ends with a SUCCESS or FAILURE callback. Right now several paths break that promise. The `onError` of one observer only prints the stack trace, so the listener never hears that the download ended. That path should report a null result. `notifyResult` probably routes null into the FAILURE branch, but I still need to check how it handles null.

In the multi-URL loop, the streams are closed only after the read loop finishes normally. An IOException partway through leaves the `FileOutputStream`, `bis` and `inputStream` open. I'll wrap the read-and-write in try/finally so they always close. The exception still propagates as before, so that file is not added to `files`. The progress line divides by `conn.getContentLength()`. That value is -1 when the server sends no length, which gives negative progress, and a zero length would throw on division. I'll guard it with `fileSize > 0` and report 0 otherwise, while still passing the raw `fileSize` to the listener.

Because a failed URL is skipped rather than aborting the batch, `onDownloaded` can get a non-null list that is shorter than `urls`. Today that counts as SUCCESS. Comparing `files.size()` with `urls.size()` makes a partial batch a FAILURE. That matches what a caller asking for N files expects. Handing back the partial list would also work, but it would silently change what SUCCESS means.

For single-file downloads, the Content-Disposition parsing takes `indexOf("filename=")` and substrings from there. When the marker is missing, `indexOf` returns -1, and the substring starts a few characters into the header, giving a garbage name. When the marker is present but followed by `; other=...`, the extra parameters end up in the name. I'll use an empty name when the marker is absent, and otherwise keep only the part before the first `;`, trimmed. The code after that handles encoding and an empty name; I should check that it falls back to the URL-derived name. The IOException catch in that path also leaves `file` pointing at a partly written file. Setting it to null there makes the failure visible to the caller. In the URL-based naming path, `getURL().getFile()` includes the query string, so "a.pdf?x=1" becomes the name. `getPath()` drops the query, which is what the `lastIndexOf("/")` split expects.

`fetchToDownloads` creates a `UriFileDownModel` up front. On any exception it returns that empty but non-null model, and `onModelReady` treats that as SUCCESS. I'll create the model only after `os.flush()`, together with setting its file name and file. I'll also make `onModelReady` require a non-null `getUri()`, because a model without a URI is no use to the caller. I need to confirm the URI is set on the success path outside this method; otherwise every call would turn into a FAILURE.

Tests should cover these cases. A mocked connection with a content length of -1 should give progress 0 and no exception. A mid-stream IOException should leave no open streams and end with FAILURE. A two-URL batch where one fails should report FAILURE. Content-Disposition values with no `filename=`, and with `filename=a.txt; size=3`, should give an empty name and "a.txt". A URL with a query string should give a name without the query. A failure in the save-to-Downloads path should deliver FAILURE rather than SUCCESS with an empty model.